The internal-storage packet classes report read failures and select readers using bare numeric type codes such as 0x0104, 259 and 515, in hex in some places and decimal in others. Replace them with shared named values so each code is defined once and stays consistent everywhere.

In BrandPacket.handleReadResponse, a nonzero ISStatus goes to DiceControllerNotifier.notifyISFailOperation(die, 0x0104). That literal is the brand storage type. The request packet's reader switch uses the same value to pick BrandPacket.CREATOR. The sibling packets do the same with their own codes: device name 0x0101, validation level 258, end animation 259, accelerometer 513, magnetometer 514, LED 515. Some are written in hex and some in decimal, so it is hard to see that 258 and 0x0102 are the same code, and a typo in one place would make failures misreport silently.

I will point BrandPacket at ISConstants.ISTypeBrand and add the import. Its value must stay 0x0104 so notified codes do not change. The other packets, the request packet's switch and its write-opcode check get the same treatment. A test should check that a failed brand read still notifies with 0x0104 and that the switch still maps that code to BrandPacket.